The all-files storage permission is written as a hand-typed string literal in this dialog listener and in many other places across the app. A typo in any copy would fail without any warning. All of these places should use the platform's own permission constant, so every check and request refers to one compile-checked name.

Today ManageStoragePermissionListener builds a PermissionChecker and adds the permission only if PermissionChecker2.containsPermission reports it absent. It then starts the request through PermissionCallbackAdapter. Both the check and the add spell out "android.permission.MANAGE_EXTERNAL_STORAGE" by hand. The same literal appears in the click handlers, the save-bitmap tasks, FileHelper, CommonUtils and other places, so the value is copied again and again with no compiler help. I'm switching each one to Manifest.permission.MANAGE_EXTERNAL_STORAGE and importing android.Manifest. I'm not adding an app-level constant, because the framework already provides a canonical one.

The constant's value is the same string, so the duplicate guard still matches entries added elsewhere as literals. Request and check behaviour should not change. One thing still needs a look: the constant exists only from API 30, so the compile SDK must be at least that. Because it is an inlined static final String, older devices are not affected at runtime. A test should confirm the permission still shows up exactly once in the request list.